The int fields in the audio service's task classes have misleading names. In the playback-callback registration task, the value that is validated and passed on as a collection type is stored as `mode`. The item position is stored as `flags`. Sibling tasks use similar wrong names, such as `size`, `code` and `queueId`. Anyone reading or changing the callback path can misread what these values mean. The fields and constructor parameters should be named for what they hold, and behaviour should stay exactly as it is.

RegisterPlaybackCallbackTask takes an AudioServiceBinder, two ints and an IAudioServiceCollectionMetadataItemCallback. In run(), the first int (`mode`) is checked with Checks.checkIntParam and then handed to QueueItemLoader as its collection argument. The second int (`flags`) becomes the loader's position argument. QueueItemLoader uses those two values for loadCollection(...) and cursor.getItem(...) on the manager, so `mode` is really the collection type and `flags` is really an index. Nothing in the code treats either value as a mode or a bit set. I'll rename them to `collectionType` and `index`, in both the fields and the constructor parameters. The local `ct` stays, and the constructor keeps its argument order, so callers that pass values by position need no edits.

A purely cosmetic rename is worth doing only if it is consistent. The same value flows through SetCollectionTypeTask (`size`), RegisterRemoteCallbackTask (`mode`), DispatchCodeTask and ReportStatusTask (`code`), and QueueItemLoader (`queueId`, plus a local named `createInfo`). RegisterTrackCallbackTask also has a `flags` that is passed to TrackInfoTask as the position. I'll rename all of these together. The fields are public, so I still need to search the project for any direct reads of the old names; those would break compilation rather than fail quietly. No behaviour changes, so existing tests should pass unchanged. A useful check is that the registered callback receives the item at the requested collection type and index.